The alarm scheduling code tags the caller's name and number with hand-typed key strings. The code that reads these values back uses its own copies of the same strings. One typo would silently lose the caller details on a scheduled call. All of these places should share one definition of each key.

AlarmBridge builds the alarm intent. It puts the caller name and number under the literal keys "extra_name" and "extra_number". The row id, days and call time use AutocallSQLiteHelper column constants instead. On the receiving side, the simulate and phone-call receivers, IncomingSimulate and InCallScreen read "extra_name" and "extra_number" back with their own literals. Nothing ties the writer to the readers. I am moving these keys, and the preference and wake-lock names the other classes use, into one shared AutocallConstants class. Here I only add its import and use EXTRA_NAME and EXTRA_NUMBER. I keep the SQLiteHelper keys as they are, because they already have a single source.

The constants must hold the exact same strings as today. Alarms already registered with AlarmManager still carry the old keys. If the values changed, those alarms would arrive with no name or number, and the readers would fall back to the default caller. A test should build the intent here and check that both values can be read back through the shared constants. It should also check that the key strings are unchanged.